The JSON that a BSB profile user produces leaves out the nickname, even though the user carries one (for example "nick"). Facebook users already include nickName in their JSON. The BSB profile should serialize its nickname too, so the nickname survives a round trip through storage or the server.

Right now BSBProfileUser.toJsonObject puts fname, mname, lname, email, birthdate, gender and other fields, but never nickName. The key check in SocialUsersTest pins that gap. It expects aliases through token with no nickName. The FBUser check just above it already lists nickName among its keys. So a nickname passed to the BSBProfileUser constructor is probably dropped whenever the object goes to JSON.

The fix is one extra put of "nickName" from getNickName() next to the other name fields. I keep the same key spelling FBUser uses, so any reader that already handles nickName probably works for both user types. The test's sorted key list must now include nickName between mname and nid. When the nickname is null, JSONObject.put probably omits the key, as it does for other nulls. Here "nick" is set, so the key appears. Whatever parses this JSON back into a BSBProfileUser still needs a look to confirm it reads nickName.